Many image-loading calls across the app write `Glide.with((Context) mContext)`, casting a field that probably is already a context type. The cast adds noise and keeps otherwise unneeded `Context` imports around. The calls should read plainly and load the same images as before.

In `ClassFragment`, two adapter rows load a head portrait with `Glide.with((Context) mContext)`. Each sets a square default avatar as placeholder and error image. The same cast repeats in many activities and fragments. `mContext` probably comes from `BaseFragment`/`BaseActivity` and is already a `Context` or a subtype, so the cast does nothing except pull in the `android.content.Context` import. I am dropping the cast at every call site rather than adding a helper, because the call is already short. I am also removing the `Context` import where nothing else in the file uses it. I need to check each file, since some may still name `Context` elsewhere.

One subtlety needs a look. If `mContext` is declared as an `Activity` type, removing the cast changes which `Glide.with` overload is chosen, and that can affect how loads tie into the lifecycle. The project should still compile cleanly. Avatars should still load, including rows with an empty URL that fall back to the default icon.